The notification service that shows estimated battery time has several faults. Every start of the service registers its battery receiver again, and none of those registrations is ever released. The estimate crashes on devices where the Bluetooth status lookup returns nothing. A heavy drain load can push the estimate below zero, which produces nonsense time text. The service should release its receivers when it stops, tolerate a missing Bluetooth status and never show a negative time.

Right now onStartCommand builds a new ACTION_BATTERY_CHANGED filter and registers batteryChangedReceiver on every start. onDestroy only runs its try/catch and then calls super, so each registration outlives the service. The estimate logic calls Utils.BluetoothStatus().isEnabled() directly. That throws if the status comes back null, which probably happens on hardware without Bluetooth. After the drain adjustments, including the heavy-drain subtraction, drainRate can fall below zero. Math.round then gives a negative total, and total / minutesPerHour and total % minutesPerHour turn into a signed "hours.minutes" string that Utils.size splits into garbage.

I'll unregister batteryChangedReceiver in onDestroy, after the existing try/catch and before super.onDestroy(). I'll update the onStartCommand comment to say this, though I still need to check whether a single unregister call really releases every repeated registration of the same receiver object. I'm keeping the per-start registration as it is and fixing the teardown instead. The Bluetooth check gets a null guard, so a missing status counts as "not enabled". I'll clamp drainRate with Math.max(drainRate, 0) before rounding, which gives zero minutes as the floor. The same null guard and the same clamp also belong in the activity, the fragment and the widget provider that compute the same estimate, and matching receiver cleanup belongs in the activity and the fragment. Tests should check three things. Stopping the service after several starts leaves no receiver registered. A null Bluetooth status doesn't crash. A heavily negative drain produces "0.0".